The album float screen and the album screen slide views in and out through a shared helper whose name, createAnimation, does not say it produces a vertical translate. That makes call sites hard to read. The background fade-in also sets up its own value animator inline. I want the slide helper's name to state what kind of animation it makes, and the fade to use a shared int-animation helper instead of its own boilerplate. Every slide and fade must look and time exactly as it does now.

Today AppGlobals.createAnimation(fromY, toY) builds a TranslateAnimation that moves a view by a fraction of its own height, relative to itself, over 200 ms. Going from 0 to 1 slides the view down before it is hidden, and from 1 to 0 brings it back. In AlbumFloatActivity it drives textChooseCount and touchLinearLayout. In AlbumActivity it drives cameraButton. The fadeInBackground runnable builds a ValueAnimator.ofInt(0, 20) with a 500 ms duration, sets viewParentBg's alpha to value / 100, and starts it. The background therefore ends at 0.2 alpha.

I'll rename the translate helper to createTranslateAnimation so each call says what it does, keeping the same body. I'll also put an animateInt(from, to, duration, listener) helper in AppGlobals for the fade. Because the old name goes away, every caller has to move in the same change. That covers the five call sites I know of, and I still need to search the project for any other use of createAnimation, or the build breaks. Once the fade no longer builds its own animator, the ValueAnimator import in AlbumFloatActivity is unused and comes out. I'm not keeping a deprecated alias, since all callers are in the project.

The subtle point is that the fade call site no longer calls start(), so animateInt itself must configure the duration, attach the listener and start the animator. Otherwise the background would stay invisible. A test should check that the renamed helper still yields a self-relative Y translate with the given from and to values and a 200 ms duration. It should also check that running fadeInBackground leaves viewParentBg at an alpha of 0.2 after 500 ms, starting from 0.